In ExponentAdapter's time-cell binding, the locals are named getText and getText2. The first shadows the getText helper it calls, and neither name says what it holds. Rename them after what they carry, a minute and an odds timestamp, so the branch reads clearly. Displayed behaviour must not change.

The binding reads index 4 of the row's strings into a local called getText. If that value is empty, it reads index 3 into getText2 and shows it in black, cut to subSequence(5, 16) when it is longer than 16 characters. Otherwise it shows the index-4 value in orange with a trailing apostrophe. The first local has the same name as the getText function it is assigned from, which is confusing even though Kotlin resolves the call correctly. The apostrophe suffix suggests index 4 is a match minute, and index 3 appears to be an odds timestamp. So I'll name them minute and oddsTime.

This is a pure rename inside the function. The existing comment about `!!` throwing when index 3 holds null still applies, and I'm keeping that assertion as it is. The colours, the length bound and the substring bounds also stay the same. No other code refers to these locals. A test, if written, should check both branches: the orange minute with its apostrophe, and the black timestamp, both cut and uncut.